The feedback list screen still follows the base library's older contract. It implements the old view interface and reaches its title bar through the base binding. The base library now expects screens to implement the extended MVP view interface and to get the title bar from the content binding. This screen needs to move to that contract so it keeps compiling and keeps showing the "reveal" title.

Today FeedBackActivity extends BaseActivity with the feedback layout binding and FeedBackPresenter. It implements BaseView<List<FeedbackBean>>, and in initData it sets the title through baseBinding.titleBar using R.string.action_reveal_title. Sibling screens are moving off baseBinding in the same way: FeedbackDetailActivity, SendFeedBackActivity, MainActivity and PayActivity all now reach titleBar through contentBinding, and DownloadOrPurchaseActivity switches from toolbar to titleBar. So the base activity's binding surface is changing, and this screen has to follow. The smallest fix is to swap the import and the implemented interface to ExtendedMvpView<List<FeedbackBean>> with the same type argument, and to read the title bar from contentBinding.

I keep the generic type the same so the presenter's list callbacks still line up. I still need to check that ExtendedMvpView declares every callback this activity overrides, and whether it adds new abstract methods that must be implemented. I also need to confirm that contentBinding really exposes a titleBar with setTitle for this layout. A quick check is to open the screen and confirm the title shows the reveal-title string.